Tree views handle references through a plain pivot run, unlike tree nodes, which already go through the SQL query editor. So a tree reference does not get the editor's statement handling, and the row list built by the filter never reaches the query. Tree references should run as SQL selects that take that list. Node images should be drawn through the tracked image path, and the node event should go out as an engine command.

Today `handleRef` builds a bare `PivotTable`, lets `applyFilter` fill it (bit 1024 of `i` picks checked rows only), and calls `run` with bits 256, 512 and 1024 cleared from the flags. The `StringList` that `applyFilter` fills is not passed to the run. `TreeNode` already builds its query objects as `SqlQueryEditor` with its kind. I want the tree view to use the same class, constructed with kind 0, and to call `applySelectWith` with the engine, the reference string, the same masked flags, `i2`, and the list. `SqlQueryEditor` extends `PivotTable`, so `applyFilter` should probably still accept it, but I need to check its parameter type. The flag masking stays exactly as it is. I am not sure kind 0 means the same thing as a node's `getKind()`, and that needs a look.

Two smaller call sites move as well. The fitted image draw that used `Defaults.imageFit` becomes `drawTracked` with 0L. The range fire for 5376 to 5649, sent after `_CELLID_`, `_NODEID_` and `_FORMID_` are set, becomes `dispatchCommand` with the same bounds. Both follow engine and image-cache interfaces that are probably changing elsewhere too. A test should check three things: a reference with bit 1024 set sends only checked rows, with the list passed through; the high flag bits are cleared before the select; and the node event still sets the three variables before it dispatches.